The frame loop in Main passes bare 0 and 1 to TimeWatcher.time to mark where a timed section starts and stops. Readers must remember which number means which, and a wrong number silently mislabels the timing. The calls should say start and stop plainly.

Today the run loop brackets three sections with TimeWatcher.time: timer.checkTimers, game_manager.getNextImage, and the getGraphics/drawImage/dispose sequence. Each call passes a literal 0 before the section and 1 after it. TimeWatcherItem.time relies on the same convention. It switches on 0 and 1, and its message for a repeated call prints "START" only when function equals 0. So the meaning of those numbers lives in two places, and nothing at the call sites explains it.

I'll give the two values names on TimeWatcher, START and STOP, and use them at every call site and inside TimeWatcherItem. I prefer named int constants to an enum because the int parameter and the last_function comparison stay unchanged. The constants have to be static final compile-time values so they can serve as switch case labels. They should keep the values 0 and 1 so that behaviour does not change. Any other callers that pass 0 or 1 still need a look. A test should pin down that a START then STOP pair still measures the section, and that two STARTs in a row print the invalid-function message labelled START.